The custom registration screen has three problems. Its action bar setup calls one-letter methods on ActionBar and Toolbar that do not match the support library's public API, so the screen does not build cleanly, as in several other activities. Form fields of type "chack_box" from the server's field list are never routed to a handler, so they are missing from the form. The registration POST also sends its parameters in a format that does not match what the register endpoint expects. Registration should build, show every field type, and submit correctly.

Right now setupActionBar calls actionBar.a(false), c(true), b(false), parent.b(0, 0) and actionBar.a(new ColorDrawable(...)). It is unclear what those names are meant to be, but the arguments and context make the intent plain. The code hides the home icon and title, shows the custom actionbar_main view, clears the Toolbar content insets and tints the bar background. I am mapping them to setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setContentInsetsAbsolute and setBackgroundDrawable. The same mapping is going into Act_Map, Act_ChengePass, Act_LoginCustomer and Act_CoustomEdit, so the screens stay consistent. The order of calls and the colours from config stay as they are.

The field dispatch in the form builder has two identical branches testing field.getType().equals("list"). The second can never be reached, so whatever type it was meant for gets no view. The surrounding branches send list-like types to addListField, so the second branch is clearly meant for the check box type. The server's spelling is "chack_box". I will match that exact string rather than correct it, because the type comes from the server's field definitions. Check boxes are then built with addListField like the other list-like types. I am not adding a separate check box widget, because nothing in this class suggests one exists.

Both registration paths, the one inside the nested callback and the direct one, build an HttpRequestTask to RequestFactory.registerUrl() and pass RequestFactory.jsonParams(map.toJson()). I am switching both to RequestFactory.encodedParams(map.toJson()). The endpoint probably reads encoded form fields rather than a raw JSON body. Changing only one call site would leave the two paths acting differently, so both change together. How encodedParams serialises nested values still needs a look, for example location values from the map field or multiple list selections.

Tests should check three things. First, a field list with a "chack_box" entry produces a view through the list path. Second, both registration paths send the same encoded body to the register URL. Third, the action bar ends up with the custom view visible, no title, zero insets and the configured primary colour.